The view binding for the text-to-speech screen has the generic name FragmentBinding, so nothing in the name says which layout it belongs to. Every place that touches the TTS screen's views should refer to it by a name that identifies the TTS screen, so the code reads clearly and the binding can't be mistaken for a shared fragment binding.

Today the binding that TtsFragment is built on is called FragmentBinding. That includes the edit field v2TtsEdt, the pause input v2TtsPause and the word counter v2TtsWordsCount. In FormTextWatcher, case 2 casts its target to FragmentBinding to update the "n/300" counter. The counter only displays the length and does nothing to block input past 300, and that behaviour stays as it is. Reading that cast, you can't tell it concerns the TTS screen. I want the binding named after its screen, so the type is now TtsBinding.

This is a pure rename, not a wrapper or alias. Every user has to move together, or the casts will fail to compile. That covers the TtsFragment generic parameter and its manual construction, TextInserter, TtsClickListener, ClickDispatcher case 11, PlaybackStateCallback and this watcher. The field names stay the same. A compile of the whole module is the real check. A quick UI test should confirm that typing still updates the counter and that clearing still empties v2TtsEdt.